The recharge screen's callback names (showRechargeBanks, showChannels, showAmounts and the rest) don't match the naming of the presenter methods and API calls. I want each callback named after the request it answers, in the on… style, so presenter, view and API read consistently.

Today RechargeView declares showRechargeBanks, showChannels, showAmounts, showRechargeConfirm, showRechargeOrder and showRechargeError. WalletPresenter2 calls these from its subscribers, for example view.showAmounts(bean) after the amount-list request and view.showRechargeBanks(bean) after the bank list. The names describe screen actions, not the responses, so they don't line up with getRechargeAmountList, getBankCardList or the presenter's own methods. I'm renaming the callbacks to match the calls: onBankList, onRechargeRules, onRechargeAmountList, onRechargeConfirm and onRecharge, with the ApiResult callback becoming onSendVerificationCode. A rename is simpler than adding adapter methods, and it keeps one name per response.

Every implementer of RechargeView probably needs its overrides renamed, so the activities and fragments still need a look. The interface doc comment still says failures arrive through showRechargeError, so it needs updating too. In the presenter the same pass renames the public methods and swaps parameter order on getRechargeAmounts and recharge, so every positional caller has to be checked. The offline path in each presenter method still only calls load(ERROR_FAILED) and fires no callback. A test with a fake view should check that each response reaches the newly named method.